The dialog and vehicle-list screens look up layouts, view ids and drawables through holder objects (LayoutIds2, ResIds2, DimenIds2) rather than the generated R class. That indirection is unclear and misleading, since a drawable comes from a "Dimen" holder. References should point directly at the real resources.

In ErrorMessageDialogFragment, onCreateView inflates LayoutIds2.dialog_confirm. onViewCreated sets the icon from DimenIds2.dialog_icon through ContextCompat.getDrawable, yet the iconImage lookup in the same method already uses R.id. So one method mixes R with these holder objects. The DimenIds2 name is especially confusing because it supplies a drawable. I am switching to R.layout.dialog_confirm and R.drawable.dialog_icon so each reference names its resource type. This is better than keeping the holders and only renaming them. Behaviour should not change if the holder values match the R values, but that still needs a check.

The same replacement is going into VehicleAdapter2, VehicleListFragment and ListVehicleFragment, covering layouts, ids, placeholders and menu icons. The likely risk is a compile error if a name such as fragmentVehicleList or refreshIcon has no matching resource under R. After that I should look at whether the holder objects still have users. A useful test opens the error dialog and checks that the confirm layout inflates and that iconImage shows a drawable.